The reset button's click handler in the login screen wraps its busy-indicator calls in a redundant cast, writing `((WDBooleen)(new WDBooleen(true))).getInt()` where a plain `new WDBooleen(true).getInt()` means the same thing. Other screens already use the plain form, so this handler is noisier and harder to read than its neighbours. Bring it in line with the rest, with no change in behaviour.

In `GWDBTN_Reinitialiser`'s click handler, the calls to `o.a` at the start and end of the reset flow each take the value of a freshly built `WDBooleen`. That value is cast to `WDBooleen` before `getInt()` is called. The expression is already of that type, so the cast does nothing, and the extra parentheses make two simple lines look complicated. The ticket and tarification handlers already write `o.a(new WDBooleen(true).getInt())` directly, and I'm applying the same cleanup to the sibling `GWDBTN_Creer` button.

The fix is to drop the cast and the wrapping parentheses and keep the constructor and `getInt()` call exactly as they are. I won't replace the object with a raw int, because that would change what reaches `o.a` and could hide a difference in how `WDBooleen` converts. Nothing else in this handler needs touching. The request lookup, the `opSup(0)` check and the error message all stay the same, and so do the trailing `t.a("")` and the catch block. There is no edge case, since the cast can never fail. A test need only confirm that pressing reset still triggers the `o.a` call with true at the start and with false at the end.